Some names in the helper class say something other than what the code does, which makes it easy to misread. In the mileage calculation, the two per-leg distances are called distX and distY, but one is really the north–south leg and the other the east–west leg, and the names do not say which. The boolean on normalizeAddress is called replaceUSStates, yet it only decides whether a street type is abbreviated anywhere in the address or only at its end. I want names that match the behaviour, with no change to results.

In the mileage loop, each leg builds two helper Locations. The first takes the destination's latitude and the current point's longitude, so its distanceTo from the current point is the north–south leg, and that value is stored in distX. The second takes the current latitude and the destination longitude, which is the east–west leg, stored in distY. "X" usually suggests east–west, so the current names suggest the opposite of what is computed. The sum is the same either way, but anyone reading or changing this would be misled. I am renaming them northSouthDistance and eastWestDistance. The fudge-factor multiplication, the division by 1609.34 and the floor of 0.1 before formatMoney stay as they are.

normalizeAddress has a similar problem, and a worse one. Its boolean picks between addStreetType.contains and addStreetType.endsWith when it looks for a street type to abbreviate. The comment above the method already says this. Nothing in the method touches US states, so replaceUSStates invites wrong calls. I am renaming it abbreviateAnywhere and fixing the comment to match. I am keeping the boolean rather than splitting the method in two or adding an enum. That would touch every caller for no change in behaviour, and Java parameter names are not part of the call site, so callers keep compiling as they are. Still, I should look at the call sites to check that each one passes the value it means.

This is one of several renames of the same kind elsewhere in the project, so it needs no code changes beyond the names. Tests should hold the behaviour steady. With true, a street type in the middle of the address gets abbreviated. With false, only a street type at the end does, and only the first match in list order is replaced. For mileage, the total for a known current/destination pair should stay the same. An empty list should still give "0.10".